The recharge screen's view model has a private helper called `service<T>()` that hands out Retrofit API proxies. The name hides that it reuses a cached instance and only creates a new one when none is stored. The shared base view model's retrofit and service-cache accessors are being reworked across the project, so a bare name like `service` is probably easy to confuse with base-class members. The helper's name should say that it returns a cached service. Recharge, payment and balance requests must behave exactly as before.

In `RechargeViewModel`, the private inline reified helper keys its lookup on `T::class.java.canonicalName`. A safe cast gives null when the stored entry is not a `T`, and in that case the helper creates a new service and stores it under the same name. Four call sites use it: `createRecharge` on `WalletApi`, `orderPay` on `PayApi` inside the flatMap after the recharge succeeds, `payStatus` on `PayApi`, and `moneyAvailable` on `ServiceFeeApplicationApi` in `requestData`. The logic itself is fine. The issue is the name. In the sibling `ApplicationReasonViewModel`, the same caching is written out by hand and now uses `cacheServices` and `retrofit` as properties instead of `getCacheServices()`/`getRetrofit()`. That suggests the base class surface is shifting, and a private member called plain `service` is likely to read as, or collide with, something inherited.

I'm renaming the helper to something that states the caching contract and updating every call in this class. I'm not moving the helper into the base view model or building a shared abstraction. Other view models still repeat the lookup inline, and pulling it into the base would touch more files than this change needs. I'm also keeping the lookup body and its comments as they are, so the cache key and the replace-on-mismatch behaviour don't change. Whether the body needs the new property-style accessors still needs a look against the base class.

Because the helper is private and inline, renaming it doesn't affect callers outside the class. Still, each of the four call sites has to change, or the class won't compile. A test should check that two calls for the same API type return the same proxy instance. It should also check that the orderPay → payStatus chain still reaches the same `PayApi`.